On the send amount screen, moving focus between the crypto and fiat fields animates the other field's text between 17 and 22. On most devices the text first jumps to an oversized value and then shrinks, so the transition visibly flickers instead of easing smoothly from the current size. The animation should start at the size the field already shows. This matters on every flavour of the send screen, which all share this behaviour.

In the focus listeners, `animateFloatProperty` is seeded with `edit_value_fiat.textSize` or `edit_value.textSize` and eases towards 17f or 22f. Each frame is applied through `setTextSize(it)` or the `textSize = it` setter. The getter returns pixels, but the single-argument setter reads its value as sp. So the first frame sets the field to its pixel count read as sp. On any screen where the scaled density is above 1, that is too large by the scaled density factor, and the text then shrinks back towards the target. The 17f and 22f targets are already in sp, which means only the start value is in the wrong unit.

I convert the start value to sp by dividing by `resources.displayMetrics.scaledDensity`. That factor includes the user's font scale, so the start value matches what is on screen. An alternative is to animate in pixels and call `setTextSize(TypedValue.COMPLEX_UNIT_PX, …)`, but then I would have to convert both targets and touch every setter lambda, which is more change for the same result. The same copied listener code exists in each `SendAmountFragment` variant, whether it implements `AddressView` or `SendView`, so every copy needs the identical fix, including the ones that hold the start size in `initialSize` or `initialSizeSecond`. A test should run on a density above 1, toggle focus, and check two things: the first animated value equals the field's current size in sp, and the final size is 17 or 22 sp.